The Shardstone Shovel never shows up in the mod's own "Squares Addons" creative tab. The pickaxe, sword, axe and hoe are listed there, but the shovel is skipped, so players can only get it by crafting or with commands. It should sit right after the hoe, before the killer star fragment. Nothing currently checks the tab, which is how the gap went unnoticed. The test suite should also lock down the tab's title, icon, search bar and full item order. It should cover what the mod adds to the vanilla Tools and Utilities tab, and confirm the mod puts nothing into Building Blocks.

The tab builder in SquaresAddonsModModTabs calls tabData.accept item by item. In the tools stretch it accepts SHARDSTONE_PICKAXE, SHARDSTONE_SWORD, SHARDSTONE_AXE and SHARDSTONE_HOE, then goes straight to KILLER_STAR_FRAGMENT. SHARDSTONE_SHOVEL is registered and tested as a tool elsewhere, but it was never accepted into the tab. The cause is just a missing line. The fix is one more accept call for SHARDSTONE_SHOVEL immediately after the hoe, so the shardstone set reads pickaxe, sword, axe, hoe, shovel. That matches the order the existing shardstone tool test already passes to assertTools.

I could reorganise the builder to loop over a list of holders, but I'd rather not. The file is a flat sequence of accept calls, and keeping that shape keeps the change small and in line with the rest of it. The real protection against this recurring is a test that compares the whole tab content, not a structural rewrite.

For that test I read the tab from SquaresAddonsModModTabs.SQUARES_ADDONS. I check that game.translate of its title gives "Squares Addons", that its icon stack's item is WHITE_CONCRETE_STAIR, and that searchBar is true. The contents check builds the expected list in two parts. First come the first 32 values of the item registry, which are probably the concrete block items the tab lists first. Then come the materials and tools in display order: shardstone, ore, gem, block, the five shardstone tools, the two fragments, the killer star and the five killer tools. I compare that list against game.tabs looked up by a ResourceKey built from the tab's id. Comparing the whole ordered list catches a missing item, a duplicate or a reordering. Taking the registry prefix keeps the test from spelling out 32 concrete entries by hand. It does lean on registration order matching tab order, and I should double-check that assumption against the item registrations.

The second test covers the vanilla tabs that the mod's handler feeds. The expected Tools and Utilities content is SHARDSTONE_PICKAXE, SHARDSTONE_SWORD, SHARDSTONE_AXE, SHARDSTONE_HOE, THE_KILLER_PICKAXE, SHARDSTONE_SHOVEL, THE_KILLER_SWORD, THE_KILLER_AXE, THE_KILLER_SHOVEL, THE_KILLER_HOE. That interleaving is odd, but it is presumably the order the handler accepts them in, and I want to pin the current behaviour rather than guess at intent. I still need to confirm it against the handler itself. Building Blocks should come back as an empty list, so any accidental addition of the concrete blocks there would show up.

The test class keeps writing SquaresAddonsModModItems. before every holder, and the new tests would make that worse. I add a static wildcard import of SquaresAddonsModModItems and shorten the existing material and tool tests to the bare names. Their behaviour does not change. The new tests also need ArrayList, Stream, ResourceKey, CreativeModeTab and CreativeModeTabs imports. The lists are built by mapping DeferredItem::get over a Stream of holders.

One edge case is whether game.tabs keys match exactly what I construct. For the mod tab I build the key from Registries.CREATIVE_MODE_TAB and SQUARES_ADDONS.getId(), and for vanilla I use the CreativeModeTabs keys directly. If the harness keyed tabs some other way, both tests would fail loudly rather than pass vacuously, which is acceptable. I also copy the registry values into a mutable ArrayList before appending, since List.copyOf and subList views can't be extended safely.